The database seeding routine still reaches the worker's locale through a Java-style getter call, `worker.getLocale()`. Other worker-facing code is moving to plain Kotlin property access: `worker.context` on the reminder worker, and direct assignment of the preset lists on the update worker. This routine should read the locale the same way. It builds the label and payment-method asset file names from the language code and picks the FCM language topic from it, and all of that must keep working exactly as before, with "english" still the topic fallback.

Right now `seedDatabase` calls `worker.getLocale()` in three places. Two of them pass the result to `LocaleUtils.languageCode` to build `labels_%s.json` and `paymentmethods_%s.json`, which get opened from the app assets. The third matches the language code against `SupportedLanguages.VALUES` to choose an FCM topic, falling back to "english", before subscribing to "standard". In the related worker code, getter and setter calls are being replaced with property access. `UseReminderWorker` exposes `context` as a public `val`, and the update and income fetches assign lists directly. This file should follow suit, so that every call site reads the worker the same way.

The fix is to switch all three reads to `worker.locale`. That works if `SeedDatabaseWorker` exposes `locale` as a Kotlin property, or as a Java getter that Kotlin maps to a property. I still need to check which one it is and that it is visible from this top-level function. If it is a private field behind a method with some other name, this edit alone will not compile. I would rather not store the language code in a local first: that changes the structure, and the goal here is only the access style.

Nothing should change in behaviour. The same locale feeds the same `languageCode` call, so the file names and topic selection stay identical. A test should confirm that, for a supported language and for an unsupported one, the seed opens the matching asset files and subscribes to the expected language topic (or "english") plus "standard".